The broadcast detail screen no longer builds against the current dependencies. The shared ImmersionBar class it imports from the common widget package is being dropped in favour of the library's own ImmersionBar. The router annotation now takes its path as an array. The base activity's view model is now read as a Kotlin property rather than through a getter call. The screen should compile and behave exactly as before, routed at "/xmessage/broadcast/detail".

Today BroadcastDetailActivity imports ImmersionBar from com.selnedex.common.widget.bar. It declares its route as a single string in @RouterUri. It reaches its view model through getMViewModel() in three places: setNavigator(this), observing detailLiveData, and calling getBroadcastDetail with the BROADCAST_ID extra. The other chat and search activities are being moved the same way. They wrap the router path in an array literal; the chat activities also switch to com.gyf.immersionbar.ImmersionBar, and the search activity reads mBinding instead of getMBinding(). So the cause is shared: the annotation's path parameter is an array now, and the base classes expose mViewModel and mBinding as properties. I do the same here rather than adding a compatibility getter, so all screens use one pattern.

The behaviour must not move. The route string stays identical, and the navigator is still registered before initRecyclerView. The null and empty handling in the observer is untouched, as is the !! on the intent extra. One thing still needs a look: wherever this file calls ImmersionBar, the gyf API has to match what the old wrapper offered. The other files only show the import swap, so I assume it does, but I will check each call site. A useful check is that the router still resolves "/xmessage/broadcast/detail" to this activity. Another is that a failing or empty detail response still shows the "获取广播详情失败" toast.